The app's own helpers for permission checks, the permission-request result handler, the age check, the main screen's ViewPager reload and creating local calendars currently live in a class placed inside the android.support.v4.media.session package. The class is named as if it belonged to a support-library media API. That is misleading, and it risks clashing with the real support or AndroidX classes. These helpers should live in the app's own package under a name that says what they are, with every caller updated.

Right now StartActivity, MainActivity, ImportIcsActivity, CalendarHelper, ExportFragment, ManageFragment and AppLovingBannerFragment all import PlaybackStateCompatApi21 from android.support.v4.media.session. They call hasPermissions, onRequestPermissionHandler, IsUserOlderThan, fixViewPagerBugByReload and addLocalCalendarWithName on it. Its Javadoc already says it holds "the app's own helpers," yet it sits in a foreign package. Because of that it has to import App, MainActivity and PrefsUtil back from selmevia.calendar.backup.ics. It is unclear why it got that name. The clear fix is to move the file into selmevia.calendar.backup.ics and rename it AppHelper. I won't split it into several classes, because a pure move keeps every method body and signature as they are and makes the change mechanical.

Once the class moves, its cross-package imports of App, MainActivity and PrefsUtil become unnecessary and go away. Callers in the same package, such as StartActivity, only need the old import dropped and the class name swapped. Files like CalendarHelper, ExportFragment and ManageFragment get an explicit import of selmevia.calendar.backup.ics.AppHelper. That import is harmless if they already share the package. Any other reference to the old fully qualified name, in other files or in a ProGuard rule, still needs a look. Behaviour should not change. A build that compiles, plus the permission flow in StartActivity (skipping straight to MainActivity when both calendar permissions are granted), is enough to confirm it.